The scope setup in BPEL_BIN calls its partner-link, variable, correlation-set and property-alias initializers through a class named `L0`, which says nothing about its purpose. Anyone reading or maintaining the process setup cannot tell what that helper does without opening it. The initializer class should carry a descriptive name, with the same setup order and behaviour as before.

BPEL_BIN currently initializes its activity scope through four static calls on `L0`. First come partner links, then variables (which also take the `bin` instance), then correlation sets. A `HashSet` is then declared in the scope as "__correlationAliases", and only after that does the property-alias initializer fill it. Because the scope holds the same instance, the later additions stay visible. The code works; the trouble is that `L0` is opaque. I want a name that states its role as the process scope initializer, so I'm renaming the class to `ProcessScopeInitializer`.

I'm keeping the method names such as `initPartnerLinks_2` and `initPropertyAliases_11` as they are. The numeric suffixes are unclear to me, but other callers probably rely on them, and renaming them here would widen the change. The call order and the alias-set handling stay exactly as they are. The class file itself has to be renamed, and every other reference to `L0` needs a look and an update. A test should check that after initialization the scope contains the partner links, variables and correlation sets, and that "__correlationAliases" holds the aliases added afterwards.